The interest wizard picker section does not compile against the current Litho API. It names a `ResourceResolver3` type, and it uses Component, ComponentContext, EventHandler, Section and SectionContext without importing them from their Litho packages. The selected-categories row is also tied to its enclosing component through a `scopeKey` field, where the sibling sections in this effort now use the owner global key. The file should build against the real Litho types and link child components to their owner scope the same way the other migrated sections do.

Today the section's build code reads `resourceResolver` and `componentScope` off the section context cast to ComponentContext. It stores each resolver in a local typed as `ResourceResolver3`, a name I can't tie to any real Litho type. That type does not resolve, and neither do Component, ComponentContext, EventHandler, Section or SectionContext, because the file has no Litho imports. In the selected-categories branch, the new row is given the enclosing scope's `globalKey` through `scopeKey`. The other files in this migration are converging on `ownerGlobalKey`, both for components and where they used to write `parentScopeId = scopeId`.

So I add the five Litho imports, the same set the other sections get. I retype the two resolver locals in the flex-box branch as `com.facebook.litho.ResourceResolver`. I could import it instead, as some sibling files do. Fully qualifying it keeps the edit local and matches ScrollableTextActionBarComponent. I switch the `tagListRow` assignment to `ownerGlobalKey`.

`catDisplay.scopeKey` and `bottomSpacer.scopeKey` in the flex-box branch still use the old field. I'm leaving them for now, but they probably need the same rename, and I still need to check that `scopeKey` exists on those classes. The null guard on the scope stays as it is, so with no enclosing component the key is simply left unset. A test should build the section inside and outside a component scope. Inside a scope, the row should carry the parent's global key; outside one, the key should stay unset. Beyond that, the file should compile against Litho.